The merchant-location proxy test sets up its temporary online-config file awkwardly. The file writer shares the try-with-resources header with the port-80 socket, is closed by hand inside the block and then closed again automatically. The cleanup code rebuilds the file's path from scratch instead of deleting the same file it wrote. I want the setup written once and closed at once, and the cleanup to delete that same file. Test behaviour must not change, so it stays easy to read and maintain.

Today the test opens a FileWriter on umeng_online_config.properties as the first resource of the try-with-resources, ahead of the ServerSocket bound to port 80 on loopback. It writes the auto_proxy_hosts line and calls close() itself so the content is on disk before MobclickAgent.updateOnlineConfig reads it. When the block ends, the writer is closed a second time. Because the writer only exists inside the resource list, the finally block cannot refer to it, so it builds a new File from getFilesDir() and the same name to delete it. The writer never needed to be a managed resource. It gets flushed and closed mid-block anyway, and keeping it there is the only reason the path is duplicated.

I'm going to create the File before the try, so the finally block can call config.delete() on the same object. Only the socket stays a resource, and the properties text is written with a single Files.write call, which opens, writes and closes in one step. As a side effect, the file is now written only after the port-80 socket binds. If the bind fails, no config file is created, though the finally block still runs its delete and reset. I'm dropping the trailing newline, which Properties parsing does not need. getBytes() still uses the default charset, which is fine for this ASCII value. The test should still show the replayed request going to 127.0.0.1 on BackendServer.DEFAULT_PORT, and the file should be gone afterwards so later tests don't pick up the auto proxy.